The order list screen no longer matches the rest of the app. It still refers to the old analytics, event, LiveData-helper, settings and view-lookup packages. It calls two RecyclerView methods by unclear names, launches its page load outside any coroutine scope, and clears the adapter's rows through a nullable property the adapter no longer exposes. The screen needs to build and behave as before against the current project APIs:

- pull-to-refresh works,
- the list pages on scroll,
- the list resets to the top,
- the saved-bags total shows.

The shared scroll listener and order callbacks also need to reach the list they work on.

Today the activity inflates activity_order_list by hand and resolves each child through ViewLookup.findChildViewById, throwing a NullPointerException naming the missing id. It wires a scroll listener through a method called `i` and scrolls back in resetList through `h0`. Both names are unclear, and I can't tie them to anything RecyclerView offers. The bag total comes from AppSettings.instance.userStats. loadData calls a bare launch(Dispatchers.IO) from the activity and, inside it, has the view model fetch a page from its repository and post it wrapped in an Event. resetList clears adapter.orders with a non-null assertion. Most of these references probably no longer resolve, because the project has moved to other packages:

- app.analytics for AnalyticsEvent
- events for Event
- app for observeEvent
- UserSettings for the impact numbers
- androidx.viewbinding.ViewBindings for child lookup

The fix is mostly a retargeting, not a redesign. I swap ViewLookup for ViewBindings.findChildViewById and keep the same fail-fast checks and messages, so a missing view still fails the same way. The first lookup, the bottom nav, has no cast to pin the generic, so it needs an explicit View type argument. The `i` and `h0` calls become addOnScrollListener and scrollToPosition, which match what the surrounding comments say those lines do. The total reads UserSettings.impact.magicBagCount. It is still set once in onCreate, so it still won't update while the screen stays open.

The bare launch is the real behavioural point. An activity isn't a coroutine scope unless something makes it one, and I'd rather not make it one. I use lifecycleScope.launch(Dispatchers.IO) so the outer work is tied to the activity's lifecycle. The fetch itself stays in viewModelScope, as the existing comment intends, so a configuration change doesn't drop an in-flight page. I route the page fetch through the shared fetchListItems helper on the view model instead of calling the repository and posting the Event inline. That helper probably owns how results reach the orders LiveData now, but I still need to confirm it posts from any thread as postValue did. The page-zero versus later-page branching stays: only later pages add a loading item.

Other shared code needs access to this screen. OrderListScrollListener and the row-patching callbacks live outside the class. So binding, layoutManager and adapter lose their private modifier, and I add a read-only accessor for the order rows. The scroll listener asks for the next page while holding the view model's orders LiveData. A small loadData overload that ignores that argument and loads viewModel.page keeps the listener unchanged. The order screen opened from here needs a request code constant of 333 so the returning callback can recognise it. I should check that whatever consumes that code uses the same value. Other screens, like the hidden-stores activity and the browse fragment, expose their own request codes the same way.

In resetList, the adapter now holds its data in a non-null rows list, so the clear no longer needs an assertion. It still clears in place and calls notifyDataSetChanged. The adapter's constructor still takes a fresh mutable list. I should confirm rows refers to that list, so clearing it can't affect another list by aliasing.

A test should pin down a few things. resetList scrolls to defaultIndex 0 and leaves the adapter empty. loadData with page zero adds no loading item, while a later page does. A scroll past the end calls back into loadData with viewModel.page. Inflation throws with the missing id's resource name when a required view is absent. The total shows the magicBagCount from UserSettings at creation.